The app usage screen builds its top bar scroll behavior through an unclear member, `TopAppBarDefaults.INSTANCE.c(...)`. Readers cannot tell which collapsing behavior the bar uses. The call should name that behavior plainly, so the screen's scroll handling is readable and keeps working as it does today.

In `AppUsageScreen`, one `TopAppBarScrollBehavior` is shared so the top bar collapses as the content scrolls. It is made by calling `TopAppBarDefaults.INSTANCE.c` with a remembered `AppBarKt.rememberTopAppBarState(0.0f, 0.0f, 0.0f, ..., 0, 7)`, three nulls, the composer, `TopAppBarDefaults.$stable << 12` and 14. The name `c` says nothing about which of the default behaviors it returns. Elsewhere, sibling screens are moving their `m`, `f` and `b` style calls onto readable names, some through new Java-callable wrappers for `TopAppBar` and `LargeTopAppBar`.

Here I call `enterAlwaysScrollBehavior` directly on `TopAppBarDefaults.INSTANCE`. It takes the same argument shape, so I keep every argument, including the `$stable << 12` flags and the 14 default mask. I am not adding a wrapper like the app-bar ones. I still need to confirm that `c` really is enterAlways and not exitUntilCollapsed or pinned, otherwise the collapse behavior would change. A test should show that the bar hides on scroll down and comes back on any scroll up.